The share task no longer builds against the current shared modules. The application-context holder has been consolidated into a single contract package with a renamed accessor. The ownership-check and list-chunking helpers on SyncServiceUtil also now go by different names. Because of this, the single-item share flow refers to things that no longer exist. Please bring this class in line with the current APIs so the sharing module compiles again. Sharing behaviour must stay exactly the same: the account-change reset, the owner/read-only upload rules, and batches of 100 for upload, update and download.

Today ShareSingleTask reaches the application context through AppContextHolder in the appcontext package, via getInstance().contextProvider.getAppContext(). It does this in three places. The first is the account-changed branch, which recreates the document and sync-note repositories when the stored "UserId" in the "ShareService" preferences differs. The second is the shared-item query against a target space. The third is the upload path. The class also asks SyncServiceUtil.isOwner to decide whether a dirty or local-only item may be uploaded, and uses SyncServiceUtil.splitList(100, …) to cut new-item, update-item and download id lists into request-sized chunks.

The holder has moved. Other classes in the sync code, such as SoldaNorUtil and SyncNotificationReceiverActivity, are moving to contract.AppContextHolder, and the accessor there is appInfoContract instead of contextProvider. SyncServiceUtil is being reworked at the same time. Its imports and helper calls change, and the owner check and the splitting helper are now exposed as isItemOwnedByMe2 and partitionList. With those moves in place, this class is left pointing at a package, a field and two methods that are gone. It is a build break, not a behaviour problem.

I'll do a straight rename at each call site and leave the logic alone. An alternative would be a small local helper that wraps the context lookup, or keeping the old names as forwarding shims in SyncServiceUtil. That would spread two naming schemes across the module, which the sibling files are already abandoning. The chain AppContextHolder.getInstance().appInfoContract.getAppContext() matches what the other files now use, so keeping it inline keeps the call sites greppable together. The odd "2" suffix on the owner check is unclear to me. It is the name the utility now exposes, though, and callers should use it rather than invent an alias.

There are a few things I still need to confirm in SyncServiceUtil. First, isItemOwnedByMe2 must take (Context, String) and mean the same thing isOwner did. The owner gate controls both branches: the dirty-item upload, where it is combined with the isReadOnly check, and the local-only upload that otherwise logs "owner id is different (only local)". Any semantic drift there would change what gets pushed. Second, partitionList must still return something castable to ArrayList<List<T>>. The loops cast the result unchecked, so a different list type would fail at runtime rather than at compile time. Third, the chunk size argument stays at 100 in all three places.

Edge cases stay as they are. getAppContext can presumably return null, since SyncNotificationReceiverActivity guards against that. This class does not guard, and I'm not adding a guard in a rename. The other existing behaviour also carries over unchanged: on an upload size mismatch, every uuid in that batch keeps its dirty flag, and the download loop checks getExternalFilesDir once per batch. I should also check whether anything else in the project still imports the appcontext or appcore holders, or still calls isOwner or splitList. A leftover caller would keep the build broken in another spot.

For tests, the first bar is that the module compiles with the old holder package gone. Beyond that, a test should fix the upload decision. An owned, writable, dirty item is queued. An owned read-only item is not. A local-only item with no itemId is queued only when the owner check passes. Another test should feed 250 new-item uuids and assert three upload requests of 100, 100 and 50. A third should confirm that a changed UserId still triggers repository recreation using the context obtained from the new holder.